The share menu's static state outlives the dialog. After the menu is dismissed, ShareUtil still holds the dialog, the cancel view and the Context it was shown with. That can keep a finished Activity alive. A share callback that arrives after dismissal can also hit a null or stale dialog. Once the menu goes away, that state should be released, and late callbacks should do nothing harmful.

In show(), ShareUtil stores a new ShareMenuDialog in the static menuDialog and the caller's Context in the static context. Nothing ever clears these fields. A static reference to an Activity context therefore lingers until the next show(), and so do the dialog and cancelView. The share listener's onShareFinish and onShareFail call menuDialog.dismiss() directly. I want to clear these fields when the dialog is dismissed, so after that point those callbacks could see null.

I'll register an OnDismissListener on the dialog when it is created, and clear menuDialog, cancelView and context inside it. The listener only clears them when the dismissed dialog is still the current menuDialog. Otherwise a late dismiss from an older dialog could wipe out the state of a menu that is showing now. That guard matters because show() replaces menuDialog on every call. Both callbacks also get a null check before dismissing.

The other ShareUtil classes in the project have the same pattern and get the same treatment. A test should check three things: dismissing nulls all three fields; dismissing a superseded dialog leaves the newer one untouched; and onShareFinish and onShareFail after dismissal don't throw.